The quick-actions timer text can show the wrong duration. In time zones with daylight saving it can be off by an hour, and counts of a day or more wrap back around. It should always show the elapsed seconds as hours:minutes:seconds (65 becomes 00:01:05), whatever the device's time zone.

Today timeText multiplies the seconds by 1000, subtracts TimeZone.getDefault().rawOffset, and formats the result with %tT. That treats a duration as a moment in time and formats it as a time of day in the default zone. rawOffset is the zone's standard offset and leaves out daylight saving, so while DST is in effect the shown time is probably an hour off. Because %tT prints a time of day, anything of 24 hours or more also wraps around. Offsetting by the zone's full offset at that instant would still be a workaround, and the time-of-day wrap would remain.

I will drop the time-zone handling and build the text from the millisecond count with plain division and modulo: hours from millis / 3600000, minutes from millis / 60000 % 60, seconds from millis / 1000 % 60, each zero-padded with %02d. Hours no longer wrap at 24 and can take more than two digits. The TimeZone import becomes unused and goes. A test should check 65 → 00:01:05, a value over 24 hours, and the same output under a zone with DST active.